In `CloudApiClient.userAgent()`, the local variable named `userAgent` holds only the app's version name, not the full user-agent string the method builds and returns. The name is misleading to anyone reading or changing the method. It should be renamed so it says what it holds, with no change in behaviour.

Right now `userAgent()` starts a local `userAgent` at "UNKNOWN". It then overwrites it with `packageInfo.versionName` when the package lookup works, and passes it as the last argument into the "Android %s/%s %s/%s" format, after the OS release, brand and model. After that, non-ASCII characters are stripped. Because the local shares its name with the method and sounds like the final header value, it reads as if it were the whole string. In fact it is only one segment.

I'll rename it to `versionName`, matching the `PackageInfo` field it copies. That is a pure rename within the method. The fallback to "UNKNOWN", both catch blocks, the format string and the `replaceAll` filter stay exactly as they are, so the returned header is byte-for-byte the same. Nothing outside the method refers to a local, so no other code needs to change. A test, if one is added, only needs to pin the output format and the "UNKNOWN" fallback.